The binding classes pass raw numeric layout ids such as 2131558565 to inflateInternal. These numbers are fixed at build time and stop matching if resources are renumbered, which leads to wrong layouts or ClassCastExceptions. Each inflate should name its layout by resource reference.

Right now ViewStubsBinding.inflate hands the literal 2131558565 to ViewDataBinding.inflateInternal, and the comment only explains that the number is "the layout resource id this binding belongs to". That id holds only as long as aapt assigns the same value. Adding, removing or renaming any layout can shift the numbers. The binding would then quietly inflate some other layout. In the files that cast the result, that would probably surface as a ClassCastException. The layout this id belongs to is item_small_post, so I'll use R.layout.item_small_post and import com.velvatia.android.R. I'm not keeping the number and adding a comment next to it, because the compiler can check a reference and cannot check a literal.

The same change applies to the sibling bindings: UserItemBinding → item_comment, LiveScoreItemBinding → item_live_score, RecyclerBinding → twitter, and the rest. Each one needs the same import. I still need to check that each number maps to the layout I'm naming. A good test would inflate each binding and assert that it returns a non-null instance of the expected class with its stub proxies present. That catches any pairing I get wrong.